On the profile screen, the change-password dialog accepts a confirmation that differs from the new password in letter case or surrounding spaces. The two entries should have to match exactly. Separately, a profile request that fails with a generic network error, or gets a reply that cannot be parsed, can leave the waiting dialog open. It should close in those cases too.

The confirmation check trims both fields and compares them with equalsIgnoreCase, so "Secret" and "secret " pass. The server then probably gets a password the user never confirmed. I want a plain equals on the untrimmed text, so case and spaces both count. For the request, onErrorResponse has an empty NetworkError branch, so nothing dismisses the dialog. In Volley, NoConnectionError extends NetworkError, which makes that empty branch swallow it too. I narrow the condition to NetworkError that is not NoConnectionError and call dailogid() there, as the ServerError branch does. NoConnectionError then falls through to the later branches, and I still need to check that one of them handles it.

In the listener, Statuscode is a field. A reply that fails to parse gets judged by the previous reply's value, so I clear it to null first and call dailogid() in the JSONException catch. Any later check on Statuscode must tolerate null. I still need to look at that check, because other screens are moving to "1".equalsIgnoreCase(Statuscode) for the same reason.

Tests should cover:
- a confirmation that differs only in case is rejected,
- one that differs only by trailing spaces is rejected,
- malformed JSON closes the dialog,
- a plain NetworkError closes it,
- a NoConnectionError does not stop in the network-error branch.